In MusicListFragment, the search method's parameter is named mTabId. That reads like a member field even though it is a local argument holding the search keyword, which misleads anyone reading or editing the request code. It should be renamed to a plain parameter name, and behaviour should not change.

doSearchRing receives the keyword as mTabId. By the common Android naming habit, the "m" prefix marks a field, so a reader could think the method reads fragment state when it actually uses only its argument. The value is used once, in the double URL-encoding for the "content" entry. The signature is computed earlier from timestamp and appKey alone, so the keyword does not take part in it. I am renaming the parameter to tabId and updating that single use. This is part of a wider naming cleanup in which other files replace names like s1, sss and list3 with descriptive ones.

Because the rename is local to the method, callers pass the argument by position and need no edits. I still need to check that no field named tabId exists in the fragment. If one does, the parameter would shadow it, which would be confusing to read but would not change behaviour. The encoding, the signing order and the catch path stay exactly as they are. A test, if one is wanted, only needs to confirm that the request map's "content" value is still the keyword URL-encoded twice.